In the URL parser screen, the parsed result card stays on screen after the user edits the URL. Until Parse is pressed again, the card shows components of the old URL next to different text, which is misleading. Editing the input should hide the result until Parse runs on the new text. Getting the clipboard there should also match how the other tool screens get it.

Right now UrlParseScreen keeps a `shown` flag that Parse turns on, and nothing turns it off while the text changes. After an edit, the card goes on showing the components from the earlier parse. The simplest fix is to watch the field's text with `c.f(...)` on `input`'s current string, the same change check JsonViewerContent uses. When it reports a change, I set `shown` to false. I do this directly in composition, not through an effect, because the card has to vanish in the same pass that sees the new text. I need to confirm that `c.f` reports a change on the very first composition, so the flag still starts out false and nothing fires spuriously after Parse.

Separately, this screen reads the clipboard with its own cast of `c.k(CompositionLocalsKt.getLocalClipboardManager())`. Base64Screen and JsonViewerContent are moving to a shared `ToolLayout.clipboard(c)` helper, so I switch here too and drop the CompositionLocalsKt import. A test should parse a URL, edit the field, check that the card is hidden, then press Parse and check that the card shows the new components.